The share-position dialog builds its membership-card QR code with server and QR helpers that are being retired elsewhere in the app. The QR code should be built from the current server's frontend URL with the app's current QR encoding entry point, and still point at the membership-card page.

Today the QR code in the share-position dialog gets its URL from serverManager.constructPoloUrl("/app/membership-card"). The image comes from QrEncoder.createQrCode(qrSize, url), loaded into ivQrCode through Glide. The other files in this change probably drop or rename constructPoloUrl and createQrCode, so this call site has to move too or it will stop compiling. I'll build the URL from serverManager.getServer().getFrontendUrl() followed by "/app/membership-card", and call QrEncoder.encode with the same qrSize of 144dp.

One edge case: if getFrontendUrl() can end with a slash, the result has a double slash. The old helper may have handled that, so I still need to check what getFrontendUrl returns. I'm not adding a shared URL helper for this one path. A test should confirm that the encoded URL equals the frontend URL plus "/app/membership-card" for the active server. I should also search for other callers of the old methods.